The course detail model lets callers ask whether a course is live or a challenge in two ways. Some places call member functions and others pass the object to a free-standing helper. The model is moving to expose these checks as plain read-only properties, so the detail screen and the playback command code need to read them that way. Otherwise the course module stops compiling. The screen should behave exactly as it does now: the same tracking names, the same divider and link sections, and the same live flag sent with play commands.

In this activity, localCourseDetailInfo and courseDetailInfo both call isLive() and isChallenge() as functions. The results drive four things. One is the live flag passed into the play command that gets sent. Another is the socket event name: "challenge_details" or "live_details" when starting from local info, and "challenge_control" on the direct-start path. The checks also decide whether a CourseCommonDivider follows the top modules, which challenge content skips. Last, they decide whether CourseDetailLinkFragment is shown, which for live courses only happens when liveInfo?.showSection is true. The model is switching to expose these as read-only properties, so each of these call sites has to become a property read. The ordering and negations stay as they are: challenge is checked before live, and the divider and link conditions keep their negation.

I'm reading the property directly instead of adding small wrapper functions that keep the old call shape. Wrappers would keep two ways of asking the same question alive, and the free isLive(courseDetailInfo) helper used in the playback task and in CoursePlayActivity is the same kind of duplication. Those sites should also read courseDetailInfo.isLive. CourseStartButton needs the same update for isChallenge. The playback tasks also move from JsonParser.parser to JsonParser.getParser(), and CoursePlayActivity picks up renamed bottom-bar binding ids and a narrower pageLogParams return type. Those belong to the same rebuild but don't touch this screen's logic. In CoursePlayActivity, mCourseDetailInfo.isLive is read without a null check where the old helper took the object as an argument. Whether that field can be null there still needs a look.

For tests, I'd pin down the behaviour that depends on these flags. A challenge course should produce the challenge event names and no divider. A live course should produce "live_details" and carry the live flag into the play command. A live course with showSection false should omit the link fragment, and one with showSection true should include it. An ordinary course should keep the divider, the link fragment, and the "course_details" name.